When the end-of-range ayat is chosen and the app is restarted, that choice is not kept: the end ayat comes back as the default (the 10th, or the last of a shorter surah) and not the ayat picked before. The saved end ayat should be restored on start, as the other choices are.

When a surah is picked, the code builds a new adapter for sp_sampai_ayat, selects a default end ayat, then reads the stored index from sp_sampai_ayat.txt. It uses that index only if it is below maks_ayat[i] and not 0. The trouble is the order. Selecting the default can fire the ayat listener, which may write sp_sampai_ayat.txt at once. By the time the read happens, the file may already hold the default index, so the user's saved choice is lost before it is looked at.

The smallest fix is to read index_ayat_akhir2 before the default is selected, and leave the comparison and setSelection logic as it is. I prefer this to muting the listener during set-up, because that would touch code beyond this handler. Two behaviours remain. A stored 0 still cannot be told apart from the first-run default. An index that does not fit the new surah still falls back to the default. The other spinners' restores probably need the same check. A test should pick an end ayat, launch the activity again, and assert that sp_sampai_ayat shows the saved ayat.